In the RFID reader trigger, and likewise in the RFID locator trigger, the power and beeper-volume getters stash the action's value in a throwaway local variable `v` before parsing it. This is noise. Tidy these getters so each one reads as a single direct expression with no change in behaviour. Also give any similarly vague local in the locator a descriptive name.

Right now `getPower` and `getVolume` in `TriggerRFIDReader` branch on `usePowerAction` / `useBeeperAction`. When an action is configured, each one reads `appPanel.getActionValue(...)` into a local `String v` and then returns `Integer.parseInt(v)`. Otherwise it returns `powerStatic` or `beeperStatic`. The local adds nothing: it is used once, right away, and its name says nothing. I'll pass the call result straight into `Integer.parseInt`. That keeps the call order and the exception behaviour exactly as they are, so a null or non-numeric value still throws the same way it does today. I'm not adding validation or defaults, because that would change behaviour and is outside a cleanup.

`TriggerRFIDLocator` has the same two getters and needs the same edit. In its UI-thread runnable I'll also rename `ai` to `resultAction`. No test should need changing. Existing coverage, if any, should still confirm that the action-driven and static paths return the same integers as before.